Playing a Vimeo video from its detail screen currently opens a separate Vimeo-only extractor player. Vimeo playback should instead use the app's shared social video player, so it behaves the same as other providers and there is one less player to maintain.

Right now, VimeoVideoPlayerActivity picks a stream URL from the video's getStreams() map, falling back to the "480p" entry in the branch visible here. It then starts VimeoExtractorActivity and passes that URL as "VIDEO_LINK". The URL is already resolved by that point, so the extractor screen adds nothing. It just duplicates what SocialVideoPlayerActivity already does with a direct stream URL. The YouTube screens are moving to a shared widget in the same way.

I'm keeping the stream selection exactly as it is and changing only the destination. The intent will target SocialVideoPlayerActivity, and the URL goes under the key that activity reads, "FACEBOOK_VIDEO_URL". The name looks odd, but it is probably the key the activity expects. Renaming it to something generic would mean changing other callers, so I'll leave it for now. I'll also import SocialVideoPlayerActivity from the root package.

A missing "480p" stream would still give a null URL. That is worth checking. A test should confirm that tapping play launches SocialVideoPlayerActivity with the chosen URL under that key. I also need to check whether VimeoExtractorActivity has any remaining callers before anyone removes it.